Our composable helpers take and hold slot content through a project-local `RestartableComposableLambda` type in the `unnamed` package, not through the Compose runtime's own composable lambda types. Content produced by the runtime, for example by `ComposableLambdaKt.rememberComposableLambda`, does not naturally fit these signatures, and activities build their root content through the local wrapper. We want the helpers, the locals that hold remembered slot lambdas, and the activity entry points to use the standard Compose runtime lambda types. That way content flows between our code and the runtime without a parallel type to keep in sync.

In this file, `smallPageIndicator` takes its slot as a `RestartableComposableLambda`. The larger composable further down stores every remembered lambda in locals of that same type: `iconLambda`, `titleLambda`, `iconItem`, `actionItem` and `frameLambda`, each produced by `MapMerger.rememberLambda` with a fixed key. The same pattern appears in the sibling helper classes: `ScopedContent`, `SlotPairLayout`, `PaddedLayout` and `renderRangeSlider` all declare slot parameters with the local type. The activities construct it directly with a key, a `true` flag and a content object. So the wrapper type runs through both the public signatures and the internals.

The need is to line up with the runtime. Compose already provides `androidx.compose.runtime.internal.ComposableLambda` as the type to declare against and `ComposableLambdaImpl` as the concrete class to construct. `UiHelpers` already calls `ComposableLambdaKt.rememberComposableLambda`, so part of the code already deals in runtime lambdas. My plan is to type every parameter and local as `ComposableLambda`, and to use `ComposableLambdaImpl` only where an instance is created, as in the activities' `setContent` calls. I could instead keep the local class and make it extend or wrap the runtime one. That would leave two names for the same concept and still need conversions at the boundaries, so I prefer a straight replacement. Declaring against the interface rather than the implementation keeps the helper signatures open to any runtime-produced lambda.

Nothing about behaviour should move. The group keys, the `$changed` and `$dirty` arithmetic, the remembered semantics block and the replace-group keys all stay exactly as they are. Only the declared types change. `rowItems.add` receives the same objects as before. In this file I add imports for both runtime types, even though only `ComposableLambda` is used here. That is harmless, and it keeps the import header the same across the affected files.

The real dependency is outside this file. `MapMerger.rememberLambda` and `MapMerger.composableLambda` must return `ComposableLambda`, or these assignments will not compile. The same goes for the type of `ColorUtils2.DEFAULT_CONFIG`. Every caller that passes slot content into these helpers needs checking. The activities must drop their `unnamed.RestartableComposableLambda` imports. Once nothing references the old class, it can probably be deleted, but I still need to confirm there are no remaining users, including in files I am not touching directly.

For tests, compilation across the module is the first gate. Beyond that, I want a check that `smallPageIndicator` and the list-building composable still emit the same structure: one node tagged "SmallMediaPageIndicator", with padding of 4 on the first value and 2 or 4 on the second depending on `isFilled`. The title, icon and action items should still appear under the same conditions. A test that passes a lambda from `rememberComposableLambda` straight into one of these helpers would pin down the interoperability this work is for.